The visit-plan calendar data class no longer compiles against the shared helpers it uses. The date-time type, the database helper and the nullable-value utilities now expose their values as Kotlin properties, and the getter-style and helper-function forms this class still calls no longer resolve. Other data and fragment classes are being brought in line with the same API. This class needs the same update so the module builds again. The title text, the day-based lookups, the "find or create without duplicates" behaviour and the today-only handling of plans must all stay exactly as they are.

Today the class calls `isDateValid()` as a function in its `title`. In `forIdClient` and `forIdVisitPlan` it sets `timeValid = false` on the caller's date. The find-or-create companion function uses the `inn` helper for its two null-guarded lookups and fills `mUserUID` from `Db.getUid()`. The planning loop asks `SQLiteDateTime.getNowDate()` for today. The other classes changing alongside this one already use `nowDateTime`, `isDateValid` as a property and `Bundle` extension properties such as `argsIdClient`. So the helper types probably expose properties now, and these call sites are simply stale.

The fix is mechanical. `isDateValid` and `isTimeValid` become property accesses, `Db.uid` replaces `Db.getUid()`, and `SQLiteDateTime.nowDate` replaces `getNowDate()`. For the two guarded lookups I use the standard `?.let` in place of `inn`. The nearby code already does this, for example `DaoVisit.forId` and the new `DaoVisitPlan.forId`. Using `?.let` also keeps this class off a project helper whose status is unclear. I could keep `inn` if it still exists, but `?.let` says the same thing with no extra dependency. The semantics match what the comment promises: a null id skips its lookup, and a lookup that finds nothing also yields null, so the fall-through to the next step is unchanged.

The side effect in the two lookups has to survive the rename. Setting `isTimeValid = false` mutates the caller's `SQLiteDateTime`, and the comment says the caller's date stays changed after return. Nothing else in the class should change: the where clauses, the `toISOString()` binding, and the order of the lookups, client row first and plan row second. A new row is inserted only when both lookups come back null, with `mDate`, `mIDClient`, `mIDVisitPlan` and the user uid set. The `isToday` check should still compare by day through `equalsDate`. I still need to check that `nowDate` returns a fresh value and not a shared instance, because later code may mutate dates.

Tests should pin down several things. Calling the find-or-create function twice with the same client and date gives the same row and no duplicate. A null client id falls through to the plan lookup. When both ids resolve to nothing, exactly one new row carrying the current `Db.uid` appears. A date with a time part still matches a stored row on the same day, and afterwards the passed date has `isTimeValid` false. `title` still renders "Plán návštěvy" followed by the date only when the date is valid, then the client title on the next line. Plans for a non-today date come back as rowids and create no calendar rows.